The invoice report code uses local variable names that say nothing or mislead. An item name is held in `title1`. The formatted grand total is `afterDecimal1`, although it is the whole formatted number and not just the digits after the point. The document prefix is `salesOrder`. Anyone reading the totals and header logic has to trace each value back to its source to learn what it holds. These locals should be named for what they contain. The printed output must stay exactly the same, because this is only about readability.

In the line-item loop, the report builds each row from the order record's quantity, price and per-unit discount. It then prints the record's item name on its own line, padded to 54 columns. That name sits in a local called `title1`, which hints at a heading rather than a product. Further down, the totals block formats `total_price` with `TextFormat.formatDecimal` and stores the result in `afterDecimal1`. It then takes the substring from the point onward, strips the point, and keeps the rest in `afterDecimal`. The two names are almost the same, yet one holds the full formatted total and the other holds only the fraction digits. That closeness is the most confusing part. In `appendOrderHeader`, the value read from the "DocumentPrefix" key is stored as `salesOrder` and printed before the number as the invoice number.

The fix I have in mind is a straight rename: `itemName`, `formattedTotal` and `documentPrefix`. Each new name says what the value is where it comes from, and `documentPrefix` now matches its map key. I keep `afterDecimal` as it is, because it does hold the digits after the point, and `formattedTotal` clearly sets it apart. I could instead drop the item-name local and use `orderRecord.itemName` directly in the pad call. But the loop already pulls fields into locals before building the row, and a named local keeps that layout steady. The same sort of cleanup is happening in the sibling printers, with names like `discountStr`, `printOptions`, `customerPhone`, `exciseTax`, `dsdNumber` and `netOffAmount`. So plain descriptive renames fit the rest of the codebase.

Behaviour must not change, and that includes the odd edges. If `formatDecimal` returns no point, `indexOf` gives -1 and the substring call throws. As the comment says, the totals block is then left out. The rename keeps that path exactly as it is. The check of `afterDecimal` against "00" and the integer parse stay untouched, as do the column widths of 54, 30, 16, 14 and 32. The invoice number is still the prefix, a hyphen, and `soNumber`.

Every use of each renamed local is in the same method, so nothing outside the file needs to change. Reflection and string lookup cannot see method locals. I do still need to check that none of the new names shadow a field of the class. `itemName` and `documentPrefix` are the ones most likely to clash.

A test should compare the full `printString` and the header `StringBuilder` output before and after the rename on a fixed order. The order should have a fractional quantity, a non-zero discount and a total with cents, so that the fils words and the prefix-number line are covered. One more case should use a total whose formatted value has no point, to confirm the totals block is still left out in the same way.